In enterprise mode, OkGo's HTTPS setup uses a trust manager that accepts any server certificate without checking it. Enterprise connections should instead verify server certificates against the roots the system already trusts, so that a certificate the device would not trust makes the connection fail. The OkGo initialisation code should keep working with this change.

HttpsUtils currently exposes a public static X509TrustManager, an anonymous class. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. The comment says it trusts every certificate and should only be used when explicitly required. OkGoUtil passes it to OkGo.getInstance().setCertificates whenever isEnterprise is set, so enterprise traffic accepts any certificate chain. I could fill in those check methods myself, but writing chain validation by hand is easy to get wrong. The platform already does it, so I'll get it from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it loads the system trust store.

Building that trust manager can throw GeneralSecurityException, so a static method fits better than a constant field. The default algorithm should always be present, so I'll rethrow as an AssertionError rather than make callers handle a checked exception. Taking getTrustManagers()[0] and casting it assumes the first entry is an X509TrustManager. That is probably true with the default provider, but it is an assumption. The constant goes away, so OkGoUtil switches to the new method, and any other users of the constant still need a look. A test should show that an enterprise-mode request to a host whose chain leads to a system root succeeds, and that a self-signed host now fails the handshake.